In the poll list, a poll with no title or no created date makes its row fail while binding. That row then shows nothing useful and cannot be tapped to open the poll. Such rows should still show, with the missing field blank, and still respond to taps.

In onBindViewHolder, everything sits inside a try. It calls getPollTitle().trim() and getPollCreatedDateTime().trim() straight away. If either value is null, the call throws. Control jumps to the catch, so the code that sets the click listener on llMain never runs for that row. The row is left without a listener, and probably with whatever text the recycled holder last showed. The cause is the missing null check before trim.

I'll guard each value inline: a null becomes an empty string, and anything else is trimmed as before. That way binding carries on and the listener always gets set. I could move the listener setup ahead of the text calls, but then the fields would still be stale. I could also clean the data where the list is filled, but I'd rather not touch other code for this. A test should bind a poll with a null title and another with a null date. It should check that the text is empty and that the row still has a click listener. Rows with normal values should behave as before.